The audio service connection for the player screen has drifted from the activity and service it talks to. It still relies on the old bound flag, the old control-refresh and seek-bar helpers, the old playlist comparison, the old resume handling and a finishing hook that the rest of the player no longer offers. The player screen already creates this connection, so it has to work. On connect it should mark the service as connected, show the right play/pause state and progress, sync the playlist, and keep the list and icons current. On disconnect it should clear the connected state.

On connect, AudioServiceConnection2 sets activity.serviceBound and calls refreshControls, the static Audio66956.updateSeekBar and showPausedState when the service is Paused. When the activity has a playlist, it compares it with the service's using matches, then calls reloadPlaylist and setPlaybackOrder. It restores playback and track info if resumePending is set, and always calls finishServiceConnect at the end. The activity now creates this connection directly and reads a connected flag, a pendingScroll flag, refreshPlaybackUi and stopTicker. The progress runnable now falls back to activity.refreshPlaybackUi where it used to call updateSeekBar. The cache sync task compares playlists with isSamePlaylist. So every call needs to move onto the members that exist today.

I'm mapping each step onto its current counterpart rather than adding compatibility shims on the activity, because the activity has already settled its names. The bound flag becomes connected, on both connect and disconnect. The control refresh becomes updatePlayPauseButtons(audioService.isPlaying()) plus refreshPlaybackUi. A paused service stops the ticker. The playlist comparison uses isSamePlaylist, matching the cache sync task. The reload and order calls become saveState and setAutoResume with the same Audio66956.getPlaybackOrder() value. The pending branch now keys on pendingScroll and refreshes the list view. The unconditional tail calls refreshIcons. I still need to check that these service calls really cover what the old reload and order calls did, since I'm inferring that from the names.

The edge cases to keep are the empty or null service playlist, which still pushes ours, and a matching playlist, which adopts the service's instance and keeps the adapter refresh. The comment above the pending branch still talks about restoring state, so it probably needs a look. Tests should check that connected flips true and then false. They should also check that a Paused state stops the ticker, that an empty service playlist receives ours, and that refreshIcons runs even without a playlist.